Picking a bank in the SBP bank list only records the choice; no payment is made. A picked bank should create an SBP payment for the active purchase and open its page in that bank's app, so the user can actually pay by SBP.

Today SbpPayment is a bare holder of url, purchaseId, invoiceId and purchaseType. BankSelectionViewModel.selectBank only stores selectedBank. The new flow requests an SBP payment for the active purchase, maps it with mapToPaymentWithSbp, and hands the result to PaymentActionHandler kind 4, which logs analytics and launches the bank. At some step in that chain the purchase and invoice have to be passed on as a pair. So I give SbpPayment a derived confirmation property that builds a PurchaseInvoice from its own purchaseId and invoiceId, rather than building that pair by hand at each place that needs it.

Edge cases: with no active purchase, selectBank reports RuStorePayInvalidActivePurchase. A bank with no app that can handle the link has to be reported too. A new pick disposes the previous payment job. The tests should pin down three things: the POST with paymentMethodType SBP, that the started intent's data is the bank-scheme URL, and that the purchase id ends up in purchaseIdStore.